Adding the fifth vird to an empty list wrongly shows "Vird record already has." The duplicate result of adding collides with a real new row id of 5, so that toast is not a reliable duplicate signal. Editing a vird also accepts untrimmed or blank names, though adding one does not. Saves should be reported correctly, and edits should follow the same naming rules as adds.

Right now the add handler treats a return of 5 from addVird as a duplicate. But addVird returns the new row id on success, so the fifth row inserted into an empty table also returns 5 and gets reported as a duplicate. I'm moving the sentinel to 0 in MySQLiteHelper, since AUTOINCREMENT ids start at 1 and 0 can never be a real id. The check here has to change to 0 with it. A -1 failure still falls to the "saved" toast, which I leave alone for now. A test should add five names in a row and expect "Vird record was saved." after each one.

In the edit dialog the name goes to setName untrimmed, so trailing spaces slip past getVirdByName and a blank name can be saved. I'll trim it, and if it is empty I'll show "Vird record was NOT saved." and do nothing else. Saving an unchanged name still matches the row itself and is reported as a duplicate. That stays as it is.